The shared dialog helper now lives in the app's utils package, and the login screen still imports it from its old location, which breaks the build. Also, when a cardholder taps the voice verification code option, the login screen should refresh the voice-code prompt text from the emitted click state instead of just asking the view model to show the image code.

The login screen imports DialogHelper from the old `unnamed` package. Sibling screens, dialogs and fragments now take it from com.torderel.minicashbox.utils, so I switch this import the same way. Separately, the collector on loginViewModel.isVoiceAuthCodeClickedFlow ignores the emitted value and always calls requestShowImageAuthCodeAfterClickVoiceAuthCode. Because of that, the voice-code prompt text never reflects what the flow reports.

I pass each emitted value to a small updater built with this@LoginActivity. It needs the activity to reach the views. I prefer that to stuffing more UI logic into the collector or the view model, and keeping it callable makes it easy to test alone. I still need to check whether the image-code request should now come from somewhere else, since the collector no longer triggers it. I also need to confirm that the other remaining `unnamed` imports here still resolve. A test should check that each value on the flow gives the matching prompt text.